View lookups across the adapters and activities still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). The casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In the DailyAccountAdapter ViewHolder, each of accountNoTv, accStatusTv, availBalanceTv, lastTransDateTv and transAmountTv is assigned through an explicit (TextView) cast on view.findViewById. The same pattern repeats in the other adapters' ViewHolders and in activity Init methods, with TextView, EditText, Button, LinearLayout, Toolbar, RecyclerView and ImageView targets. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags them.

I am dropping the casts and leaving the assignments in place. I am not introducing view binding or a helper, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a view whose type does not match its field would still fail with a ClassCastException at the assignment. This relies on the compile SDK already providing the generic signature, which needs a quick check. The pattern spans many files, so I am sweeping them all in one pass. No new test is needed. A build plus opening the affected screens is enough to confirm nothing regressed.